The view holders for the open-source licenses screen are noisy. `bind` grabs `this.itemView` into a fresh local before every view lookup, giving `itemView`, `itemView2` and `itemView3`. Each lookup result is cast to `AppCompatTextView` and then stored as a plain `TextView`. Both inflate helpers also assign the inflated view to a temporary named `inflate` and return it on the next line. The code should read plainly, with each view held under its real type and no throwaway locals, and with no change to what any row or footer shows. That makes the adapter easier to maintain.

Right now `bind` copies `this.itemView` into a new local three times and runs `findViewById` on each copy for `licenseName`, `licenseCopyright` and `licenseType`. Each result gets an explicit cast to `AppCompatTextView` and is then stored in a `TextView` variable. The text it sets is the license name, the copyright notice, and the licenses joined with ", " with a limit of -1. The row and footer `inflate` helpers keep the inflated view in a local called `inflate` just to return it. None of this changes behaviour. It only makes the reader check that three copies of the same field really are the same.

I'll use the inherited `itemView` field directly. Each variable will be declared as `AppCompatTextView`, and I'll let the generic `findViewById` infer the type, which drops the casts. That makes the `android.widget.TextView` import unused, so it goes. The helpers will return the result of `layoutInflater.inflate(..., parent, false)` directly. I'm keeping the explicit `AppCompatTextView` type rather than falling back to `TextView`, because it matches what the code already asserts about these views. The `joinToString` call and its comments stay as they are, and so does `attachToRoot` being false. The server-list view holders have the same repeated-lookup pattern, and I'm cleaning those up alongside this.

One thing differs from before. With inferred generics, a view id that isn't an `AppCompatTextView` would fail when assigned rather than at a visible cast, which comes to the same `ClassCastException`. A plain widget test is enough here. It should bind a `SoftwareLicense` with two license types and one with an empty list, then check the three texts, including the "" case. It should also check that the row and footer layouts still inflate without being attached to the parent.